Our hand-written view binding classes expose the three-argument factory as inflateWithParent, not under the standard ViewBinding name. Callers written against the usual API, inflate(inflater, parent, attachToParent), fail to compile. The three-argument factory should be reachable as an inflate overload in every binding class.

In IncludeItemPurchaseBinding, the one-argument inflate delegates to inflateWithParent(layoutInflater, null, false). That method inflates R.layout.include_item_purchase with attachToRoot false, so the parent only supplies layout params, and it adds the view to the parent itself when z is true. The behaviour is fine; only the name is nonstandard. Renaming it to a second inflate overload matches the convention that adapters and fragments expect. Keeping inflateWithParent as a forwarding alias would also work, but it would leave two names for one thing. Callers of inflateWithParent elsewhere in the project still need a look and must switch to the new name.

The body stays as it is. The caveat also stays: with z true and a null viewGroup, addView throws, and the comment already documents this. I rename the sibling bindings the same way, including IncludeChildrenBinding, ActivityMyAccountBinding, ActivityLogoutBinding and the layout bindings. The one-argument overload now calls the three-argument one, and Java resolves that by arity without ambiguity. A test should check two things. First, inflate(inflater, parent, true) returns a binding whose root is attached to the parent. Second, the one-argument form returns a root with no parent.